The factory classes, ItemMovedFactory among them, still implement the project's own ObjectSupplier interface. The injection code expects javax.inject.Provider. These factories should be usable anywhere a standard Provider is expected, so they fit into the injector the same way as the other factories.

ItemMovedFactory in package o implements ObjectSupplier, and its get() carries an @Override marked as coming from o.ObjectSupplier. get() returns Object, which is the RxPaperBook reached through dispatch, and callers cast it. The callback factories and the other o factories are moving to javax.inject.Provider in the same sweep. Some of those already import javax.inject.Provider to type their dependency fields, so keeping ObjectSupplier here leaves two supplier contracts side by side. The raw Provider has the same get()-returning-Object shape, so I only need to change the implements clause, add the javax.inject.Provider import, and update the @Override comment. The dispatch logic and the static counters stay as they are.

I am keeping the raw type instead of Provider<RxPaperBook>. That matches the sibling factories and the existing comment that callers must cast. Every class that constructs or holds these factories as ObjectSupplier probably needs a look so it compiles against Provider. A test should assert that an ItemMovedFactory is an instance of Provider and that get() still returns the module's RxPaperBook.